The special collection ids "All Photos" and "Recently Deleted" are typed out as raw strings across the gallery views, view models and the data source. A typo or rename in any one place silently breaks collection matching. They should be defined once and shared.

In GalleryPreviewView, a null mediaCollectionId falls back to the literal "All Photos". That value is passed to GalleryThumbnailsViewModelFactory and also used as the viewModel key. The same literal appears in GalleryThumbnailsView, and "Recently Deleted" is compared in both view models and in the data source housekeeping. Those copies only work while every spelling matches exactly, and isRecentlyDeleted is a case-sensitive equality check. I'll point all of them at shared ids on MediaItemCollection, ALL_PHOTOS_ID and RECENTLY_DELETED_ID. Keeping plain strings as the values, rather than switching to an enum, means stored collection ids and viewModel keys behave exactly as before.

The constants have to hold the same text as the current literals, or existing items and persisted keys stop matching. Here the change is just the import and the fallback. A test should confirm that a null id resolves to the same key as before, and that a collection whose id equals the constant is still treated as recently deleted.